Robolectric tests of the replay screen cannot exercise its video surface view the way they exercise ColorSurfaceView. Robolectric's holder provides no surface, so no surfaceCreated or surfaceDestroyed callbacks fire and nothing can be drawn or inspected. The replay's surface should get the same device-like surface in tests.

Right now the shadow's getHolder hands back its own Holder only when realView is a ColorSurfaceView; every other SurfaceView falls through to super.getHolder(), which is Robolectric's holder with no surface. The shadow's Holder reports surfaceCreated on attach and surfaceDestroyed on detach, and it draws canvases into a view-sized bitmap, the last posted one kept as frame. The replay uses ColorVideoSurfaceView, which probably isn't a ColorSurfaceView subclass, so it gets none of this and its rendering path never runs in tests.

The simplest fix is to widen the instanceof check to accept ColorVideoSurfaceView too, and to update the class comment to match. I'd rather not widen it to every SurfaceView, because the comment promises that other SurfaceViews keep Robolectric's holder. Attach/detach handling and frame capture should work unchanged for the new view. Replay tests still need to add @Config(shadows = ShadowColorSurfaceView.class). A test should check that attaching a ColorVideoSurfaceView fires surfaceCreated, that a posted frame ends up in frame, and that detaching fires surfaceDestroyed.